The logger's nested severity type is being renamed from Level to LogLevel, and every call site has to follow. RaffleResultsActivity still refers to Logger.Level in all of its logging calls, as do other activities and fragments. Once the type is renamed, those screens will not compile. I want the raffle results screen, and the others that log the same way, to use the new name consistently. Each message should still be logged at the same severity (info, debug, warning or error) with the same text, and nothing else about the screens' behaviour should change.

RaffleResultsActivity logs with calls of the form logger.log(Logger.Level.X, message). In onCreate it logs "handleIntent()" and "initialize()" at I, the raffle at D, and "Raffle is NULL" at W before finishing. It also logs at I in onResume and showPrizes, and logs the error code at E in showError. All of these name the nested type Logger.Level. That type is being renamed to Logger.LogLevel, so every one of these references stops resolving. I don't know the exact reason for the new name. Probably it makes the logger's own severity type easier to tell apart from other types called Level when reading or importing.

The fix is to point each call at Logger.LogLevel and keep the same constant (I, D, W or E) and the same message string. I considered a few alternatives. One is a static import of the constants. Another is leaving a deprecated Level alias inside Logger. That would need a look at how Logger is built, and it would still leave two names for one concept. A plain rename at each call site keeps the calls reading the same as everywhere else in the project, so that is what I'm doing here. Within this file it is purely mechanical. The intent checks, the clearing of the prizes list, the early finish() when the raffle is null, and the dialog handling all stay as they are.

The same rename has to land in every other caller. That includes SeasonProgressActivity, InsightsLearningFragment, RaffleIntroActivity and whatever else uses the old name. In SeasonProgressActivity, onIdle also calls a helper that is now named logInfo instead of logMethodCall. That rename belongs to the same cleanup, so the base classes need checking for where that helper is defined. Any leftover Logger.Level reference anywhere will surface as a compile error, which makes the sweep easy to verify.

For testing, the build compiling is the main check. Beyond that, a logger test should pin down that each LogLevel constant still maps to the same output severity as the old constant did. That way, a debug message logged while reading the raffle from the intent still comes out as debug, and the "Raffle is NULL" warning still comes out as a warning.